The shadow-and-edge spec presets are named inconsistently. The capsule material specs use PascalCase, such as CapsuleShadow and CapsuleEdge, while the other material specs and the stroke presets use lowerCamelCase. Callers should refer to every material spec by one consistent lowerCamelCase naming so the preset object reads uniformly.

Right now configureStroke passes ShadowEdgePresets.CapsuleShadow to ShadowEdgeShader.shadowArray and ShadowEdgePresets.CapsuleEdge to edgeArray when it fills the u_shadowArray and u_edgeArray uniforms. The presets object is being redefined so that its material specs are lowerCamelCase vals (panelEdge, capsuleShadow, capsuleEdge, circleEdge and so on), matching Kotlin property naming and the stroke-strength vals next to them. With that, the old PascalCase names no longer resolve, so every reference has to move over.

In this file that means switching the two references to capsuleShadow and capsuleEdge. Nothing else changes: the width, height, fade, alpha and density arguments stay as they are. configureFloatingNavigationBarEdge uses the same two presets and needs the same rename. I still need to search the project for any other callers of the old capsule names, or of other material specs that may have been PascalCase, since compilation is what would pin this down. Behaviour should not change, and a successful build across all targets is the main check.